Every time GamesActivity is created, the games-loading work starts on a fresh single-thread executor that is never shut down. Its thread stays alive after the load finishes, so repeated visits to the screen pile up idle threads. The load should still run off the UI thread, and its thread should end once the work is done.

In onCreate, GamesActivity runs a GamesLoaderTask through Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. Nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each activity creation (including rotation or re-entry) probably leaves one more thread parked for the life of the process. The fix is to keep the executor in a local ExecutorService and call shutdown right after submitting. shutdown does not interrupt or drop the task that was already queued. It only refuses new tasks, so the loader runs to completion and then the thread exits.

I prefer this over shutdownNow, which could interrupt the load. I also prefer it over moving the executor into a field that is torn down in onDestroy, because that would mean new lifecycle handling, and a task that may still touch the finished activity is a separate issue that still needs a look. onCreate still returns without waiting. A test should pin down that the loader task still runs and that the executor reports shutdown, with no worker thread lingering once the task finishes.